In the cart quantity dialog, the IME "done" check and the "输入超出最大值" toast rely on bare numbers (6 and 0), each with a comment explaining what the number means. The code should state these meanings through the Android framework's named values, so it reads clearly without the comments. Behaviour must stay exactly the same.

Right now the editor action listener in CartNumDialog compares actionId against a literal 6, with a comment saying 6 is the IME "done" action. The overflow branch calls Toast.makeText with a literal 0, with a comment saying that means the short duration. Those comments only exist because the numbers say nothing on their own. I'll use EditorInfo.IME_ACTION_DONE and Toast.LENGTH_SHORT instead, which means adding the EditorInfo import. Then I can drop both explanatory comments. I'll keep the part noting that the text isn't trimmed before parsing, unlike in getEditTextText, because that is still true and not obvious.

The framework constants have the same values as the literals, so the comparison and the toast length don't change. The exact "9999999999" check, the blank-to-"1" handling and the parsing all stay as they are. A test, if any, should check that the done action still runs the same handling and that other action IDs are still ignored.